The preview audio screen launches its loading work as a coroutine body that takes a scope and an unused continuation, but the loadPreviewAudio logic is only available as a plain suspend function. Make it launchable in that form so the screen compiles and loads audio.

Right now loadPreviewAudio(viewModel, audioPath) is a top-level suspend function. It sets the view model's loading flag around the folder-audio query and posts loading false at the end. The preview screen, however, launches coroutine bodies as objects built from their arguments plus a trailing Continuation, which it passes but never reads. The sibling delete and video-preview paths need the same shape, so I am adapting them alike. For this file I am adding a small class that implements suspend (CoroutineScope) -> Unit, stores viewModel and audioPath, accepts a nullable Continuation<*> it ignores, and whose invoke just delegates to loadPreviewAudio.

I could rewrite the function itself as a lambda, but other callers probably still use the plain suspend function, so wrapping it is safer. The scope argument is unused. A test should check that invoking the wrapper behaves exactly like calling loadPreviewAudio, including loading ending false, and that passing a null continuation works.